When a Wi-Fi scan finishes without a results broadcast, for example when it times out, the scan task leaves its broadcast receiver registered on the context. Each such scan leaks a receiver, and later broadcasts can still reach it. The receiver should be released whenever the task ends, whether results came back or not.

Right now `WifiGetter.doOnStart` creates the `BroadcastReceiver` as a local. The only place it gets unregistered is inside `onReceive`, on the first `SCAN_RESULTS_AVAILABLE_ACTION`, just before `setResult`. If that broadcast never arrives and the task times out, nothing else holds the receiver, so nothing can release it. I'm making it a field, `mWifiScanReceiver`, and overriding `doOnEnd` to unregister it there. The end hook is the single place every outcome passes through, including the timeout case where the result is null. I'm doing this instead of adding a second unregister on a timeout path, so it happens exactly once. The unregister in `onReceive` goes away, because keeping it would make `doOnEnd` unregister a receiver that is already gone, and Android rejects that.

One thing needs a look. With the early unregister gone, a second results broadcast can now arrive before `doOnEnd` runs. I need to check that `CallbackTask` ignores a later `setResult`. I should also confirm that `doOnEnd` is not reached when `doOnStart` throws before the receiver is registered. Tests should cover three cases: a timeout leaves no receiver registered, a normal result unregisters exactly once, and a task gets only one result.